The shared form binding base types its included form as IncludedFormBinding. The payment form layouts actually include a delivery form, so subclasses must cast and pass that binding. The base class should expose the included form as the delivery form binding type, so subclasses compile and get the right fields.

FormBindingBase declares the public final field includedForm as IncludedFormBinding, and its constructor takes an IncludedFormBinding in the same slot, between secondIcon and layoutForm. Subclasses such as PaymentInfoBinding3 pull that view out of bindings[13] and cast it to whatever type the base expects. The included layout is a delivery form, so the declared type is wrong. Callers that use includedForm would then reach for fields that IncludedFormBinding probably lacks.

I'll retype both the field and the constructor parameter to DeliveryFormBinding and keep the name includedForm and its position. That way every subclass only has to change its cast, and PaymentInfoBinding3 changes with it. Renaming the field would spread the edit to every user for no gain. Other subclasses and any code that reads includedForm still need a check for leftover IncludedFormBinding references. A test should inflate the payment layout and assert that includedForm is a non-null DeliveryFormBinding.